The view holder registers its flip listener by assigning the property directly, while the card stack code registers it through a setter-style name. Listener wiring should read the same way everywhere, and card flips should still behave exactly as they do now.

Today `bindCard` assigns a two-argument lambda to `flipView.onFlipListener` and ignores both arguments. On a flip, the lambda logs the player number, invokes `flipListener` with true, and calls `shirtCardView.updateContent(true, playerNumber)`. The assignment runs on every bind, so a reused holder reports its current player. I want to keep exactly that behaviour and only change how the listener is set.

I plan to add a small top-level function beside `CardFlipView` that takes a `(CardFlipView, CardFlipView.Side) -> Unit` and stores it in `onFlipListener`. The holder then calls it with a trailing lambda and imports it from the `custom_views` package. I'm making it an extension rather than a member, which keeps it outside the class body. Because it simply overwrites the property, each rebind still replaces the earlier listener rather than stacking a second one. That point matters for recycled holders.

A test should bind one holder twice with different player numbers, flip it, and check that the callback gets true once and the shirt is updated with the second number.